Several separate copies of the wallpaper/theme preferences holder and of the wallpaper-manager helper exist in different packages, each with its own field names. Code that casts a shared object to one copy can disagree with code using another. Everything should use one holder and one helper.

This file imports the preferences holder from registry and ColorRanking from wallpapercompat. Other classes import their own ContextHolder from prefs or preferences, and reach the store through differently named fields: preferences in DrawableTranscoder, sharedPreferences in ThemeSettings and ThemeTask. Those classes cast shared objects such as eglContext or prefs to their own ContextHolder. If the instance is really another package's class, the cast probably fails at runtime. Even when it works, each copy may point at different preference files. I am moving every user to the single settings.ContextHolder, which exposes prefs and secondaryPrefs, and to colors.ColorRanking, rather than keeping the copies in sync.

In this file I still need to check every use of the old holder's and helper's members against the new names, and whether the old preference file names match "wallpaper" and "wallpaper-nobackup". Otherwise stored values such as the themed-icon flag would seem to reset. A test should write the themed-icon preference through ThemeSettings and read it back through isEnabled on the shared holder.